Our image loading helpers call Glide through a project-specific entry point, `GlideApp`, and expose its request type, `GlideRequest`, in their public signatures. That ties every caller to a class the build has to generate for us. We want these helpers to use Glide's standard API directly, with callbacks typed on Glide's own request builder. Loading behaviour must not change: destroyed-context handling, listeners and the returned Flowables should work as before. Then the loaders no longer depend on that generated layer, and callers see only plain Glide types.

Every loader in `ImageLoaderNew` currently starts its chain with `GlideApp.with(...)`: `displayPoint9Drawable`, `loadBitmap`, `loadDrawable`, and the preload loop over `urlArray`. The customisation hooks of the first three take a `(GlideRequest<T>) -> Unit` lambda, so the generated type leaks into the public API. The Java `GlideImageLoader` has the same dependency in its file, drawable and preload paths and its view-binding paths. To drop the generated layer, I have to change every call site and every exposed type, not only the imports.

The direct replacement is `Glide.with(context)`, which returns the same kind of request manager. `asBitmap()`/`asDrawable()`/`load(url)` then give a `RequestBuilder<T>`, which `GlideRequest<T>` extends. I'll retype the three `function` parameters to `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`. One alternative is to keep a thin alias or wrapper that mimics `GlideRequest`. That would only hide the same coupling, so I'll use Glide's type as is. The existing guards stay exactly as they are: a null context or one where `ActivityUtils.isDestroyed` is true still produces `onError` before any Glide call. So does the surrounding Flowable wiring and the listener in the preload loop.

The risky part is the callers. Any lambda passed to these functions that calls methods only the generated API provides will stop compiling. That includes options added through a custom Glide extension, so I still need to search the project for those. Plain request options such as placeholder, override or transforms live on `RequestBuilder` itself and should carry over. Defaults configured in an app-level Glide module probably still apply through `Glide.with`, because Glide loads that module at initialisation, not through `GlideApp`. I'll confirm that in the module setup. Other files are being updated at the same time, and `NinePatchBuilder`, which the nine-patch callback receives, now has its own class under `com.mivomex.common.util.img`. I'll make sure the import here still resolves to it.

For verification, the main check is that the project compiles with no remaining reference to `GlideApp` or `GlideRequest`. Beyond that, a test should pin down several behaviours. `loadBitmap` and `loadDrawable` emit a resource and apply the builder that the callback modified. `displayPoint9Drawable` still hands the bitmap and builder to `patchBuildCallback`. A null or destroyed context still yields the same error message and never reaches Glide.